The SpanUtils builder chains in this gift input fragment call the text-appending method by an unreadable name, `lXhhLll`. This happens in the message popup's rich text and in the free-gift count label. The same name is used at call sites across the app, including dialogs, popups, message holders and activities, and nobody can tell from the name that it appends a segment. I want the method that adds a text segment to the span builder to be called `append`, at every call site. Styled text has to render exactly as it does today.

In this fragment the MessagePopup's rich text view is built with SpanUtils.with(...). The chain alternates between `lXhhLll(text)` to add a segment and `LlXlhhl(color)` to colour it. Two of the segments also get a setClickSpan with a ClickableSpan that turns off underline and sets the colour to color_FE8509. The free-gift block does the same thing on countView2: title, then gold formatted through MessageFormat, then the unit. It finishes with `spanUtils.LLhXh()`. Every call site depends on `lXhhLll` being the segment-append call, which is what makes it so hard to read. The plan is to rename it to `append` across the whole codebase.

This is a pure rename. The arguments, the order of the calls, the colours and the click spans all stay the same. I'm only touching the append method. `LlXlhhl` and `LLhXh` keep their current names for now, although they are just as unclear. Renaming them as well would make this change bigger, and those are better done separately. The rename has to happen on the SpanUtils method declaration too, and it needs to land together with every caller. In this group that means AwardTipsDialog, OneLoginManager, UserDetailActivity, MessageCustomGiftHolder, GirlUpLoadAvatorActivity, YesterdayStarPopup and probably others, or the build breaks. I still need to check one thing: whether SpanUtils already has an overload or another member called `append` whose signature would clash, or which would change how these String and CharSequence arguments get resolved.

Runtime behaviour should not change at all. A test should build one of these chains, for example two appended segments each given a colour plus a click span, and check that the resulting spannable text matches what the same chain produced before: the same concatenated string, the same colour spans over the same ranges, and the click span in place. A compile across all modules confirms that no caller still uses the old name.